On the My tab, tapping My replies, My threads, My favourites or My credits should show that list below the tabs. Today these taps probably fail: the list is looked up by a hand-built class name string, which may not match where those list fragments actually live. The four taps should reliably show the right list instead of crashing the app.

Right now `onClick` hands `showList` a bare name such as "backpostFragment" or "starFragment". `showList` prefixes it with the `LNS` constant, "com.welvolor.bbwnzw.module_user_center.lns.", and calls `Fragment.instantiate` on the result. Nothing checks that string at compile time. If the four fragments are not in that package, and it is probably the wrong one, instantiation throws at runtime the moment the user taps one of these items. Correcting the prefix would still leave the same fragile, string-based link. So I will make `showList` take a `Fragment` and have each branch pass `new backpostFragment()`, `new mainpostFragment()`, `new keepFragment()` or `new starFragment()`. `LNS` then has no use and goes. The compiler then checks each class, and the child fragment manager still swaps the new fragment into `R.id.my_list`.

The class names are odd, but I am keeping them as they are. For testing, `MyFragment` should sit inside the real `MainActivity` tab host that the welcome screen opens, rather than a bare `FragmentActivity`. That way the tests exercise the real wiring. A test should tap each of the four items and check that a fragment of the expected type ends up in `my_list`. Any helper that scans the activity's fragments for the visible tab should only count fragments in `main_content`.